Click handling on views goes through several differently named helpers: setClickAction, setClickListener and setOnClickAction. That makes call sites inconsistent and harder to maintain. Every view click in the app, including the comment "more" menu, should use a single, uniformly named click helper.

In the comments adapter, the moreMenu button gets bounce touch feedback and then a click handler through setClickAction, imported from app.api. Across the app the same job is done under three names: setClickAction, setClickListener and setOnClickAction. I'm not verifying whether these helpers behave differently, for example in how they debounce, so I'll check the app.api definitions before treating them as interchangeable. The fix is to move every call site to setOnSafeClickListener in app.api.

This adapter only needs the import and the single call on moreMenu changed. The lambda that builds the CustomMenuPopup, and the setBounceTouchFeedback call before it, stay as they are. The other holders and sheets that use the older names need the same rename. Before removing the old helpers, I'll grep for leftover callers. A test should pin down that tapping moreMenu still opens the popup once per tap.